The upload transaction for the web-app picture flow no longer compiles. The shared file utilities and listener interfaces it depends on have been renamed: the md5/size helper and the result callback. This class needs to follow those renames so the picture upload path builds and behaves as before.

PicWebAppUploadTransact gets the md5, bmd5 and size for a local file through BosFileUtil.getFileInfo. It also overrides onComplete(TRANSACTION_CODE, String) from some listener interface it implements. Across the file module, the digest helper is now BosFileUtil.computeFileDigest. CloudTransferManager, GroupUploadFileTransaction and UserUploadOneShotFileTransaction all call it under that name. The callback this class overrides is probably now named onResult, so @Override on onComplete fails to compile. The intent is a pure rename: the null, empty-md5 and non-positive-size check that reports NOT_EXISTED stays as it is.

I will repoint the call and rename the override rather than add shims for the old names. The other transactions already use the new names directly, and keeping aliases would split the API. The onResult body stays empty, as the old onComplete was.

Two things still need a look. I need to check the exact interface signature so the parameter types match. I also need to confirm that computeFileDigest still returns null for unreadable files. A test should check that a missing file and a zero-size file both still yield NOT_EXISTED.